The deserialization overrides in these CIMI resource classes each name their queue parameter differently (strandDeserial, parameters, paramsQ, result, wrappers, _$params). Each also routes every poll through a throwaway temporary. They should read uniformly, with no change in behaviour, so the field order is easy to check.

Right now this setFieldsDeserialization takes a parameter called strandDeserial. It polls into a local Object inv, then casts inv into device_id, container_id, start_time and stop_time in turn. After that it passes the rest of the queue to super. The sibling classes do the same thing under other odd names, and some of those names, like result in Agent, are misleading. The temporary doubles the line count and hides the one thing that matters, which is the order of the polls.

I'll rename the parameter to queue everywhere and cast each queue.poll() straight into its field. This keeps the order and the null-to-null behaviour. Each class still takes exactly its own entries before calling super, four in this one. A test should serialize and deserialize each resource, including null fields. It should check that every field, and the superclass fields, come back unchanged.